On the repair-parts screen, an order can list a part that the server holds no saved row for yet (its EQSP1501 is 0). If the user goes into edit mode, cuts that part's count down to nothing and then confirms, the part disappears from the list, but the save apparently still carries it. The server then gets told to record a part the user has just taken out. What is wanted is that a never-saved part cut to nothing is simply left out of the save, while the other parts are sent as before.

In the parts list of ServiceChangeFragment, each store group has an edit toggle (tv_edit), a per-part cut button (iv_cut) and a confirm (tv_ok). Confirming sends ModifyRepairPartAccess with a Detail JSON array built from the group's parts. A part that already has a server row, like the bearing with EQSP1501 41, is a modify. A part with EQSP1501 0 has never been stored. Cutting such a part to nothing removes it from the visible rows, but the Detail probably still includes it. The likely cause is that the save is built from a collection that still holds the removed entry, or that the entry is kept so the server can delete it. That makes sense for a stored row, but not for one with no id. I need to look at how the fragment or its adapter assembles Detail before deciding where to drop such entries.

I want a test that pins the behaviour from the outside. The existing answers in repair/parts do not have an unsaved part, so the test copies them with StartSupport.copyOf and overrides GetRepairPartS. The new answer has the bearing (EQSP1501 41, quantity 2) and a Gasket DN50 with EQSP1501 0, EQSP1502 1 and EQSP1503 0, in the order LY-2026-001 under "Workshop store". The test waits for the gasket row and taps edit on the store. It then taps cut on the gasket once and checks the row is gone. After confirming, it awaits the ModifyRepairPartAccess request and asserts that Detail does not mention "Gasket DN50" and parses to a JSONArray of length 1, so only the bearing remains.

Using copyOf with a nested folder name exposes a problem in the helper. It passes the folder straight to Files.createTempDirectory as the prefix. With "repair/parts" that prefix contains a separator, which createTempDirectory rejects, so every test copying a nested folder would fail before it starts. Replacing '/' with '-' in the prefix keeps the name readable and still reads from the real nested folder under src/test/resources/server.

I only need one cut to reach nothing, given the gasket's quantity of 1. I do not claim anything about cutting stored parts, whose handling should stay as it is; the length-1 assertion only guards that the bearing is still sent.